The search exhibition result screen's generated binding still toggles visibility through the old shared-library helpers in com.lorsato.jlcommon.binding.VisibilityBindingAdapters, using bindVisible and bindGone. Other bindings in the project are moving their visibility calls onto the app's own cn.com.taldetia.binding.ViewBindingAdapters. This binding should do the same, so that all screens go through one set of visibility adapters. The behaviour must not change. The scroller layout, container frame, extra list and result list show when their flag is true. mboundView5 is hidden when the error model is normal.

Today executeBindings calls the old visibility helpers under four dirty-flag masks. Under 0xa1 it calls VisibilityBindingAdapters.bindVisible on scrollerLayout and bindGone on mboundView5, both with viewModelErrorModelLiveDataNormal. Under 0xa3 it calls bindVisible on containerFrame with viewModelSearchFlag. Under 0xb0 it calls bindVisible on extraList with the boolean value of the recommend live data. Under 0xa8 it calls bindVisible on resultList with viewModelLoadingModelLiveDataNormal. The only problem is the dependency: these calls still go to the old jlcommon visibility class while the rest of the codebase is dropping it. MeetingGoodsItemBindingImpl, for example, is losing its import of that class and switching to ViewBindingAdapters.setVisibleOrGone.

I will point each call at cn.com.taldetia.binding.ViewBindingAdapters. The four bindVisible calls become setVisibleOrGone and the bindGone call becomes setGoneWhen. I use fully qualified names, as the sibling bindings do. That avoids any clash with a ViewBindingAdapters imported from another package, and I won't have to sort out imports in this file.

The dirty masks, the order of the calls and the setErrorModel calls on the includes all stay as they are. Only the adapter target changes. The one thing I need to confirm is the semantics. setVisibleOrGone must map true to VISIBLE and false to GONE, the same as bindVisible. setGoneWhen must hide the view on true and show it on false, the same as bindGone. If either of them treats the false case differently, for example by using INVISIBLE, the layout will shift. I still need to read those two methods before relying on them. The file should also end up with no import of VisibilityBindingAdapters, so the old class can eventually be removed.

A test should check the visibility of each of the five views with the driving flag set to true and then to false. The most important case is that scrollerLayout and mboundView5 are always opposite for the same error state. One more case to pin down is extraList when the recommend live data value is null, which should give the same result as before.